When two or more push notifications with different links are shown at once, tapping an older one can open the wrong screen or page. Each notification should open the link it was posted with, whatever else arrives after it, so users land where the message promised.

The current test pushes a single notification with a web link, sends the first shown notification's contentIntent, and checks that WebViewActivity opens. With only one notification it cannot catch links getting mixed up. My guess is that the handler builds every content PendingIntent with the same request code and target, so Android treats them as one. With an update flag, the later notification's extras overwrite the earlier one's, and tapping either opens the newest link. I need to confirm that in the notification-building code. The fix I prefer is a distinct request code per notification, probably tied to its notification id. Giving each one a unique data URI would also work, but it is less direct. The notification ids must also differ, otherwise the second post replaces the first and only one is shown.

The test should push two notifications: one with the web link and a second, "新书上架", with an in-app scheme link. It should then pick the "新课上线" notification by its content text, not by position, send its intent, and assert that the web page opens with that notification's own link, not the main screen.